The view-binding classes in us.zoom.videomeetings.databinding, such as ZmFileListItemBinding, find their child views through a ViewLookup helper and read ids from R.ViewIds. Neither is standard. The package does not even agree on where ViewLookup lives: some classes import it from bindingsupport and others from viewutil. These classes should follow the standard AndroidX view-binding form, reading ids from R.id and using the AndroidX child lookup. That keeps them consistent, lets them build against the normal R class and the viewbinding library, and keeps the current behaviour when a view is missing or has the wrong type.

Today ZmFileListItemBinding's bind method walks a fixed list of child ids inside a labelled block, missingId. For each id it sets the local id, asks ViewLookup.findChildView(id, rootView) for the view and casts it to the expected type. The views are check, fileIcon, fileInfo, folderIndicator, separator, txtDate, txtFileName and txtFileSize. If a lookup returns null it breaks out, so the first missing view is the one named in the exception. The ids come from R.ViewIds, and the helper is imported from bindingsupport.

The trouble is the foundation, not the control flow. R.ViewIds is not the usual generated id holder, and ViewLookup is a local helper whose package differs between classes. ZmAnnoToolbarPopupColorBinding and ZmAlertLayoutRoundCornerBinding import it from viewutil, while this file and ZmFileDisplayViewBinding import it from bindingsupport. That split suggests the helper is not a single well-defined dependency. AndroidX view binding already provides ViewBindings.findChildViewById(View rootView, int id) next to the ViewBinding interface these classes implement, and ids belong in R.id.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) with ids from R.id. I will import ViewBindings from androidx.viewbinding beside ViewBinding and drop the ViewLookup import. I could instead unify the two ViewLookup packages into one helper, but that keeps a non-standard dependency alive for no gain. The argument order is reversed, with the root first, so each call has to be rewritten with care and not just renamed.

Behaviour has to stay the same. The id variable is still assigned before each lookup, so the exception path reports the same id. A null still breaks out at the same point. The casts stay where they are, so a view of the wrong type, such as a non-ZMCheckedTextView under check, still throws ClassCastException rather than taking the missing-view path. The edge cases in the comments of the other classes still hold: ViewStub self-removal in ZmFileDisplayViewBinding, and rvList appearing in more than one popup layout but being looked up only under that popup's rootView. The same rewrite has to land in every binding class in the package, including the ones I am not editing now. After that I need to check that nothing else still refers to R.ViewIds or to either ViewLookup package.

A test should inflate each layout and confirm that bind fills every field. It should then remove one child, for example txtFileName, and check that the exception names that id, and that the first missing view in order is the one reported. A further case should put a view of the wrong type under check and expect ClassCastException.